Workflow notification actions set to SMS mode are sent to the user's ordinary e-mail address rather than their SMS mail address. Users who have an SMS address on file never get the SMS. The history entry for the notification also names the wrong address.

Today appendUserAddress ignores its mode argument. It always looks up ServiceDeskUtil.getUserEMailID(userId), and the doc comment says that SMS uses the mail address too because it goes out through the mail gateway. That premise is only half right. The gateway is the delivery path, but the recipient should be the user's SMS mail address (the SMSMAILID column on SDUser). I want to resolve the address by mode. NotificationFactory.getNotifyToAddress takes a user id and a type string, so I can pass "SMS" when mode is SMS and "E-Mail" otherwise. That is probably better than reading SMSMAILID directly, because any existing per-mode lookup rules stay in one place.

The existing null/blank check still applies. A user with no SMS address is simply skipped, just as a user with no mail address is skipped today. I should update the doc comment to match. A test should set an SMS address on a requester and fire an SMS-mode trigger. It should then assert that the mail reaches that SMS address and that the WORKFLOW_SMS_NOTIFICATION history row names it. It should also reset the column afterwards.